Saving an edited day-log entry stores the wrong hours. It ignores the internal and external hours the user picked and sends other view-model values instead. An edit should save exactly the hours shown in the pickers, so reports stay correct.

Right now the save action reads `viewModel.dailyHours` and `viewModel.dailyMinutes` and passes them to `saveEdit` as hours and minutes. `dailyHours` is the view model's 8.0 default, not anything the user picked. The picker listener writes into `internalHours` and `externalHours` on `EditLogViewModel`, so the save step has to read those two fields. I still need to check that `saveEdit`'s third and fourth parameters really expect internal and then external hours. The `observeOnce` call also has to pass its result handler under the parameter name `onResult` rather than `handler`, probably to match that function's signature.

There is a catch. Setting a picker's value in code does not call its listener, and the new-report screen copies loaded hours into its view model for that reason. If the edit screen does not seed these fields when it loads the report, an untouched picker would save 0.0, so that load path still needs a look. A test should change the pickers, save, and check that `saveEdit` gets those values. It should also cover saving without touching the pickers, which must keep the report's original hours.